When Android kills a WebView's renderer process, for example to reclaim memory, the web page activity is left with a dead WebView, or the app crashes. The page should recover instead. The activity should report the renderer loss as handled and put a fresh, working WebView in the layout in place of the dead one, so the user is not stuck on a broken page.

Today the activity's web page holds one BaseWebView for its whole life. Its WebViewClient probably does not override onRenderProcessGone, and the default behaviour then brings down the app process. Even if that were avoided, a WebView whose renderer is gone cannot be used again. The only real recovery is to detach and destroy the old instance, build a new one, attach it to the same parent, and rewire whatever the old one had: the PageBridge calls, back-press forwarding, close handling, and then reload the page. Reusing the existing view or simply reloading it will not work after the renderer is gone.

So the client's onRenderProcessGone needs to return true and trigger this replacement inside the web page object, so that getWebView() returns the new instance. The case where the renderer crashed is probably best handled the same way as a plain kill. The test should fake a RenderProcessGoneDetail with didCrash() returning false, then check three things: the call returns true, getWebView() is a different object from before, and the new view is attached to the window.